The drug search screen no longer matches the chat view model it depends on. That view model's channel-drug search call and its result LiveData now go by different names. Searching by the associated channel has to keep working, with results still ending up in the list. Right now the screen is out of step with the shared view model and probably does not compile.

When the search runs and no store-based path applies, DrugSearchActivity asks ChatViewModel to search drugs for relationChannel, the trimmed search text and countStoreIdList. It also observes a LiveData on that view model whose success callback hands bodyBean.drugList to setViewData. Store searches go through searchDrugs instead and end in the same setViewData. The ChatViewModel API is being reshaped alongside other callers, such as rtcBegin, queryQuickExpressions and filterQuickExpressions, so the old names searchChannelDrugs and getSearchDrugResult no longer line up. Here the channel search is called searchDrugsByChannel and the result holder is getDrugBeanLD.

I only rename these two references. I keep the same arguments, the same observe(this, true, …) registration and the same onSuccess handling, so the screen's behaviour should not change. I still need to check that searchDrugsByChannel takes the same parameter order and types. I also need to check that getDrugBeanLD carries DrugBean.BodyBean. A test should confirm that a channel search fills the list through setViewData, and that store searches are unaffected.